The scheme editor misbehaves in several everyday cases. With two editors open, selecting goods in one steals the selection frame from the other. Saving a second time either writes nothing or writes positions that are wrong. A scheme with no goods, or one where every goods has been deleted, can crash on a tap or on the save, undo or details buttons. Goods pictures are downloaded twice. Each editor should frame its own selection, and every save should record the current layout. An empty scheme should do nothing harmful, and each picture should be fetched once. Tests should hold all of this in place.

The canvas, DrawImageLayout, keeps its selection border in a static iv_frame, so every layout in the process shares one view. showFrame re-adds that view as the last child of whichever layout is selecting. A view can have only one parent, so the second editor probably takes the frame away from the first. The fix is to make iv_frame a per-instance field. The test opens m01 twice, selects g01 in the first editor and g02 in the second, and expects four children on each canvas: three goods plus that canvas's own frame. Once nothing is shared, the comment on closeScreens about letting go of a shared frame no longer applies, so I shorten it.

Saving has two faults that stack. getChildPats rewrites each child's ImageInfo in place, turning the centre into a scaled top-left, dividing sizes by the zoom and dropping the bitmap. A second call therefore converts numbers that are already converted. On top of that, onClick_saveSchame only writes while isSaved is false, so one activity gets a single write. I give ImageInfo a copy and convert the copy, which leaves the children untouched, and I drop the isSaved condition so every save writes. The existing save test gets a second stage: drag 20 px further, save again, and read the JSON back. The first item's x and y must follow the drag, its width must stay 400, and the second item's x must stay 750. A double conversion would break the width and the positions at once.

An empty scheme is the next problem. When design_room_item.json holds "[]", initView probably never builds a canvas, and the click handlers then call methods on a null layout. Each handler that touches layout (delete, upper and lower story, revoke, save, goods details and downLoadSingleGoods) now returns first when layout is null. The test writes "[]", opens the editor, waits for the loading dialog to close, and presses save, undo and goods details. It checks that there is still no canvas, that the file still reads "[]", and that no activity was started. That last check is what shows the details button really did nothing.

The touch path has the same gap when a canvas exists but is empty. Once every goods is deleted, onTouchEvent still goes on to pick a child. I return early when getChildCount is 0. The undo test already ends with g01, g02 and g12 on the canvas. Three more deletions, a check that the goods list is empty, then a tap, and the canvas must still have zero children, with the frame not added back either.

NewAsyncImageLoader starts a bare Thread and also submits the same work to the executor, so every miss goes to the network twice. I remove the Thread and keep the pool. Since pool threads write into imageCache, I wrap it in a synchronized map, and loadImageFromUrl now closes its stream. I test the loader directly: a stub route counts hits on g01_45.png, loadDrawable runs once, and the test idles until the first hit and then 500 ms more. The count must be exactly 1. The extra idle time is what lets a late second fetch show up.

For edge cases, the null guards sit before any use of layout, so revoke's historyStack check cannot throw. The per-instance frame is still re-added as the last child, which keeps getChildPats and addHistoryStack correct when they skip it. Leaving isSaved to record that a write happened does no harm once it no longer blocks one.